The calculator's theme switcher calls two methods on the calculator screen, one to set the key backgrounds and one to set the key text colors, under names that no longer match what that screen provides. Picking a theme therefore does not line up with the activity's real styling methods, and the code around it does not build cleanly. The theme switcher should call the activity's current background and text-color setters. Every theme should keep exactly the drawables, colors and background tints it applies today, including the two themes that use a different text color.

The theme runnable switches on themeIndex. In each case it makes two calls on calculatorActivity: applyThemeDrawables with five drawable resource ids and applyThemeColors with two colors read through ContextCompat.getColor. It then tints primaryBackgroundView, and presumably the secondary view too, only when the view is non-null. Cases 0 to 3 pass the same color id, 2131100618, for both text colors. Case 4 swaps the first color for 2131099717. Case 5 swaps the second color for that same id instead.

The problem is the method names. The binding for the calculator layout describes the keys from two angles. The btn* fields are grouped by what a key does and go with setTextColors. The numberButton*, operatorButton* and similar fields are grouped by theme and go with setButtonBackgrounds. So the activity's styling entry points are probably setButtonBackgrounds and setTextColors now, and applyThemeDrawables and applyThemeColors no longer match them. I still need to confirm those exact signatures in CalculatorActivity before editing. The fix is to point every call in this runnable at the current names.

I could instead keep applyThemeDrawables and applyThemeColors on the activity as thin wrappers and leave this file alone. I don't want that. It leaves two names for one operation, and the binding's own description of which key group each method styles would then describe methods that callers don't use. Renaming the call sites keeps one vocabulary across the binding, the activity and the theme code. It also touches only call expressions, not the resource ids, the null checks or the comments explaining why each background view is checked.

Argument order is the main risk. setButtonBackgrounds has to take the five drawable ids in the same slot order applyThemeDrawables used. If it doesn't, a theme puts, say, the operator drawable on the digits without any build error. I'll check the parameter order against the activity. The same applies to setTextColors: cases 4 and 5 differ only in which position gets 2131099717. If the new method maps its first and second parameters to different key groups than before, those two themes would quietly swap their looks. The comments on those cases say which position each theme changes, and they should stay accurate.

Beyond this file, any other caller of applyThemeDrawables or applyThemeColors needs a look, and so does any case after index 5 in this same switch. The leftover CalculatorActivity.Companion local in each case is unused. I'll leave it as it is, since it has nothing to do with the rename. In the related listener code, the exit sheet is now reached through getBottomSheetDialog. That is a separate accessor change, so I won't fold it into this one.

A test should run each theme index against a CalculatorActivity and check the outcome. The keys in each theme group should carry the expected drawable for that index. The text colors should be 2131100618 on both groups for indexes 0 to 3. For index 4, 2131099717 should be on the first group only, and for index 5 on the second group only. The test should also run a theme on a layout where a background view is missing and confirm the runnable still completes and styles the keys.